The battle-finish tests currently cover only two consequences of a finished battle: the attack entry in the activity log and the special event's progress. Two other outcomes have no coverage. The first is the daily quest win count, which should stop growing once it has reached its configured maximum. The second is the rank-up decision when a battle's trophies carry the player into the highest arena. Both feed player-visible rewards and popups, so a regression in either would go unnoticed. Tests are wanted that pin down these behaviours on a real finished battle and against the arena data.

The test class drives real battle finishes through finishLevel and reads game state with GameRun.onRender. It already checks the activity log and the special event's targetAmountReached, and it waits for stored data. Nothing checks profile.dailyQuestWins against GameConfig's DAILY_QUEST_MAX_WINS, and nothing checks RankHelper's decision at the top end of the arena list. The top arena is the case most likely to break, because there is no next arena to compare against.

For the daily wins I first have to leave the tutorial and first-attack phase. While PiratesGame.instance.isInTutorialOrFirstAttacks() holds, the counters probably behave differently, so I loop finishLevel(0) until it is false. Then I set dailyQuestWins to max - 1 and finish two battles worth two skulls each. As I read the current behaviour, the first battle adds its skulls without clamping and pushes the count to max + 1. The second battle then adds nothing because the count is already past the cap. So the assertion is max + 1, not max. The test should state that outcome plainly, with a short comment explaining that overshooting the cap is expected. Otherwise someone may later "fix" the assertion to max. The exact rule, whether a win counts as one or as its skulls, still needs a look in the finish-level code. The max + 1 figure only holds if skulls are what is added.

For the rank-up case I would rather not play real battles up to the top arena. I call RankHelper.shouldRankUp directly inside one render-thread block. I take the highest minTrophies across Perets.arenaData.arenas, set resources.newTrophies to ten below it, and ask whether gaining 20 trophies counts as a rank-up. I restore the original trophy count in the same block so the other tests in the class see untouched state. Doing it all in one onRender call avoids the game reading the temporary value between frames.

That test needs a new import for RankHelper. The class comment should also name the two new behaviours. No production code changes. If either assertion fails, that reveals a real bug in the game logic rather than a mistake in the test.